The activity screens are full of view lookups that cast the result of findViewById to the target type (TextView, EditText, Spinner, LinearLayout, Button, ImageView, Toolbar and others). The generic findViewById in current Android and AppCompat infers the type from the variable being assigned, so these casts are redundant. They also make every lookup line noisier and trigger "redundant cast" warnings. The add-employee screen and the other activity screens should drop these casts. Behaviour must not change: the same views are looked up, assigned to the same fields, and used the same way.

Right now every view binding in the add-employee activity casts explicitly. In FromXML, the toolbar, the title and label TextViews, the name, mobile and mobile-code EditTexts, the job-type Spinner, its two LinearLayouts, the submit Button and the home ImageView are all fetched with a cast in front of findViewById. The same pattern appears in the toolbar setup, where title is looked up again from actionbar_title1 next to backImage. It also appears in onCreate for the toolbar and the addEmployee_layout root. The other activity screens I'm cleaning up have the same habit.

The casts are only there because older findViewById returned a plain View. Now that the method is generic and the type is inferred from the assignment target, the cast adds nothing. Taking it out changes no runtime behaviour. A wrong view type at a given id would still fail with a ClassCastException at the assignment, because the inferred generic still does a checked cast there. The declared field types keep controlling what each lookup returns, so I leave the fields and the statement order alone. That includes the mobile-code preset from the PHONE_CODE preference, HideSoftKeyboard, the title re-lookup and the root-layout touch listener.

I'm keeping findViewById rather than moving to view binding or a binding library, even though that would also remove the casts. That would be a much larger structural change across many layouts and fields, and it would mix a real refactor into what should be a purely mechanical cleanup. Sticking to one mechanical change per call site keeps the review simple. Each affected statement changes only by losing its cast.

The one place needing care is any lookup whose result is not assigned to a typed variable, such as a chained call on findViewById directly. There, removing the cast would leave the compiler nothing to infer from. In the parts I'm touching every lookup is a plain assignment to a typed field or local, including the local ScrollView in the repair-check screen, so inference works. This relies on the project compiling against an SDK and AppCompat version whose findViewById is generic. The project probably already does, but I should still check the compile SDK before relying on it. Lookups done on a View or Dialog instead of the activity use that class's own findViewById, which is also generic on recent SDKs, but I'll check any such sites individually rather than assume.

No new behaviour needs testing. The useful checks are that the project builds without new warnings, and that each touched screen still opens and binds its views: the add-employee form shows its fields, toolbar title and back and home images, and its keyboard-hiding touch handling still responds. If there are instrumentation tests that launch these activities, they should pass as before. A quick launch of each touched activity would catch any type mismatch surfacing as a ClassCastException.